The dp-to-pixel helper in CommonHelpers is named `b`. At call sites such as the emoticon icon's corner radius, nothing tells a reader that a unit conversion happens. Give the helper a name that says what it does and update every caller, with no change in behavior.

In EmoticonAdapter, both Glide branches build a RoundedCornersTransformation whose radius comes from `androidx.room.util.CommonHelpers.b(4.0F)`. That helper multiplies dp by the system display density and rounds the result. Its one-letter name hides this. At least one caller, in TortaRenActivity, carries a comment explaining that the value is in dp, which shows how unclear the name is. A wrapper or a comment at each call would leave the opaque name in place. Renaming the method itself to dpToPx fixes the problem where it starts. Its body stays the same, so every radius, margin and stroke width keeps its pixel value.

Because the method is public and static, every caller has to change together or the build breaks. That covers this adapter, EmoticonManagementAdapter, KeyboardDrawHelper, Sticker2Manager, ShareUtil, TortaRenActivity, the font and sound view holders, and the Kotlin BritenixModel. I should also search for any remaining `.b(` references in case one was missed. Because the arithmetic is untouched, a test only needs to check that dpToPx returns round(dp × density) for a few inputs. A clean compile is what confirms the rename is complete.